Hotfix redirection code across the SDK refers to the "no arguments" marker inconsistently. Some classes import it from `patch`, some from `q9`, and some from `hotfix`, while `RuntimeDirector` itself comes from `com.landaren.hotfix.runtime.patch`. The UA module, report module, launch tasks, tip dialog and resource loader should all pass the same empty-arguments object that the hotfix runtime provides. A patch would then see one consistent value whenever a redirected no-argument method or getter is dispatched. It matters because a mismatched marker type can break dispatch or fail to build against the runtime.

Every redirectable getter and no-argument method in `UAModule` follows the same guard. It checks `runtimeDirector`, asks `isRedirect(n)`, and if that is true it calls `invocationDispatch(n, this, EmptyArgs.INSTANCE)` and either returns the cast result or returns early. The same holds for the four URL getters, `hide()`, and the `onShown`, `onAccept` and `onRefuse` callbacks in the anonymous listener. The `EmptyArgs` used here is imported from `patch`. The director it is handed to comes from `com.landaren.hotfix.runtime.patch`.

The problem is that the marker is not one thing across the codebase. `UAModule`, `UAContext`, `Resources`, `PingServerTask` and `CostNoticeTask` import it from `patch`. `ReportModule` and `UploadContent` use `q9`. `TipDialog` uses `hotfix`. Why these short packages exist is unclear. `invocationDispatch` belongs to the runtime, though, so the empty-arguments value it receives should probably be the runtime's own type, not whichever copy a module happens to import. I plan to point every file at `com.landaren.hotfix.runtime.patch.EmptyArgs` and use its shared instance, `EMPTY`, in place of `INSTANCE`.

I could keep the scattered copies and add type aliases or a bridge in each old package, which would make the edit smaller. That would hide the inconsistency rather than remove it, and it would leave several parallel definitions to drift. Importing from the runtime package is also the same thing each file already does for `RuntimeDirector`, so the two halves of the guard stay matched.

The dispatch indices, the `this` receivers and the result casts (`as String`, `as Int`, `as Map<String, String>`, `as DeviceInfo?`) must not change. Only the third argument and the import change. Inside the listener callbacks, `this` is the anonymous object, not `UAModule`, and that stays as it is. The string-keyed overloads used by `TipDialog`, `PingServerTask` and `CostNoticeTask` take the same argument in the same position, so the substitution is the same there. Files that read the director through `m__m` get the same substitution as those using `runtimeDirector`.

The work has to cover every file that imports the old markers, including ones I have not opened yet. After the edit, a search for the `patch.`, `q9.` and `hotfix.` imports of `EmptyArgs`, and for `EmptyArgs.INSTANCE`, should come back empty, and the project should compile. For a test, I would install a stub director that redirects a chosen index. The test would then assert that the argument it receives is the runtime's shared empty instance and that the stub's return value comes back from the getter. It would also check that with no redirect the normal code path still runs.